The base activity's lifecycle hooks are being renamed to initView and initData, along with related helpers. SpecialProcessingDetailActivity still overrides the old initViews and loadData names. It needs to follow the new names so it compiles and its views and task detail load the same way as before.

Right now this activity overrides initViews, which sets activity to this, sets the title and calls initTitleBar. It also overrides loadData, which reads the "taskid" extra into taskId. The base class is moving to initView and initData, and the other activities in this change (SpecialCompleteDetailActivity, EditCheckponitActivity, CheckpointManageActivity, GrabOrderActivity) are being renamed the same way, except that in GrabOrderActivity initData replaces loadWithProgress rather than loadData. Once the old names are gone from the base, the @Override annotations here stop compiling, so I rename both methods and keep their bodies. The field comment on activity names initViews, so I update it to say initView.

The other activities also swap userSession for userInfo, requestData, submitRequest or startRequest for sendRequest, and showBackButton for initTitleBar. The visible parts of this file already call initTitleBar, but I still need to check the rest of the file for calls to the old helpers. The ordering also has to hold: the base should still call initView before initData, because the photo click handler, the schedule adapter and the toasts in handleDetailResponse need activity to be set first. A test should open the activity with and without the "taskid" extra and confirm the detail request goes out.